Printing labels from a spreadsheet breaks in several ways. A table cell mapped to a column that a given row does not have throws, when it should just print empty. The RFID content check tests the width of one row but reads from the next, so a short data row can still throw. Labels with family-style tables fail the check for auto-incrementing content with a cast error. When any of this throws inside the print routine, the error is only logged and the caller never learns the job ended. Printing should degrade gracefully and always report completion.

I see four related faults in how print jobs read spreadsheet data and handle failures. Each one turns uneven or unexpected data into an exception. In the table-fill code, for both TableIndustryElement and TableFamilyElement, a cell whose input mode is "1" or "2" takes its column index from textExcelColIndex. The value is then read with rowDatas.get(excelIndex) and no length check, and the existing comment says so outright. Spreadsheet rows are often ragged because trailing empty cells get dropped, so a row shorter than the mapped column throws and the whole job fails.

For those two reads I want a missing column to mean an empty cell. When excelIndex is below rowDatas.size() I use the value, and otherwise I put "" into contentmap. That is the natural meaning of a blank trailing cell, and it keeps the template's other cells printing. I am not changing the branch with no column index, which still takes column 0. The comment above the block needs updating, because it currently documents the throw as the behavior.

The RFID branch has an off-by-one. It already requires excelList.size() > lineNum + 1 and reads from excelList.get(lineNum + 1), skipping the header the same way fillRowData does. But the width test against rfidDataSourceColIndex looks at excelList.get(lineNum), which is a different row. If the header or previous row is wide and the data row is short, the check passes and the read throws. The check and the read must use the same row, lineNum + 1. The size guard on excelList is already there and ensures that row exists. The comment should then say that both use lineNum + 1.

hasVariableContent treats every element with type == 5 as a TableIndustryElement. A TableFamilyElement also has type 5, so any label with a family table hits a ClassCastException before printing starts. I could add a separate loop for each class, but the body only reads two maps, textDdStep and textInputMode. So I'll pick those maps with an instanceof check on TableFamilyElement, fall back to the existing cast otherwise, and run one loop over them. That keeps the rule in one place: inputMode empty or 0, and step > 0, means variable content. The Chinese comment describing that rule stays as it is.

Finally, the catch block near the end of the print routine only prints the stack trace and logs through Logger2. Whoever waits on the job is never told it ended, so the UI or the queue can stay stuck in a printing state. I'll call notifyPrintCompleted(true) there. I still need to check what the boolean means in notifyPrintCompleted and whether any path already calls it before an exception could escape. A second completion call might confuse listeners.

Tests should cover these cases:
- A table cell mapped to a column past the end of a short row ends up with "" in contentmap rather than throwing, for both table classes.
- An RFID source column that exists in the header but not in data row lineNum + 1 leaves rfidContent unset instead of throwing.
- hasVariableContent returns true for a TableFamilyElement with inputMode 0 and a positive step, and false when the step is empty.
- An exception forced inside the print routine leads to exactly one completion notification.